In the video dimension component, the dark overlay gradient gives its start color as a bare 0. That works, but it reads like a magic number, and a reader cannot tell it means "fully transparent". The gradient should look and behave the same while stating that intent plainly.

The overlay's background is a top-to-bottom GradientDrawable built from an int array. The array runs from 0 to 0xB3000000, which fades from nothing into a partly opaque black. The literal 0 is ARGB zero, which is fully transparent black, so the rendering is right. The problem is readability: next to the hex end color, a plain 0 looks like a placeholder or an accident. Color.TRANSPARENT is the same value, zero, and names the intent, so I'm swapping it in and adding the android.graphics.Color import.

I'm not turning the end color into a named constant or a resource, because that goes beyond this small clarity fix. The deprecated setBackgroundDrawable call is also left alone. Nothing else in the class needs to change. Behavior stays identical, so there is no new case to test beyond confirming the gradient's colors are still zero and 0xB3000000.